On the More tab, coming back to the screen or rebuilding its lists makes rows appear twice. The "more", manager tools and my requests sections each grow every time they are filled again from preferences, instead of showing exactly the modules that are configured. Recycled rows can also briefly show a stale icon or label, or keep a click handler from a row they showed before. Each section should show only its configured entries, once each, and every row should show only its own icon, label and action.

Each section reads a comma-separated preference with SharedPrefsUtils.getString ("more_tab_contents", "manager_contents", "leave_request_contents"), splits it, and appends the entries that qualify to finalMoreItems, finalMangerToolsItems and finalMyRequestItems. Those lists are never cleared before the loop. If this setup runs again on the same fragment instance, which probably happens when the view is recreated, the old entries stay and the new ones are appended after them, so every row appears twice. I clear each list just before its loop. That keeps them as fields, so whatever else uses them still works, and it also handles a preference that has shrunk: a module taken out of the configuration vanishes and does not linger. An empty preference then leaves an empty list, so that section keeps getting no header and no adapter, as the comments describe.

In the adapter's bind method, the holder's views keep whatever the last bind gave them. If a branch does not set the click listener, image or text, a reused holder shows the old values. The comments already say visibility is set in both branches for this reason. Resetting itemLayout's listener, iconView's drawable and labelView's text right after the empty-data early return, and before the header or row branch runs, gives each bind a clean start. The reset sits after that return, so a holder whose data is null or empty is still left untouched.

A test should fill the sections twice and check that each list's size matches the configured entries. It should also bind a header into a holder that last showed a normal row, and check there is no leftover icon, label or click action.